The cosmic star-field texture list is defined twice: once in the shader helper and again, privately, in the armor render types. The two copies can drift apart, leaving the shader's uniforms and the bound textures out of step. There should be a single authoritative list.

Today CosmicShaderHelper builds its own COSMIC_TEXTURES in a static block. It loops ten times and produces "avaritia" paths of the form textures/shader/cosmic_N.png. InfinityArmorRenderTypes keeps a private array with the same purpose. Per its comment, that array is what actually gets bound to units 1..10 when the cosmic render types set up state. Because nothing ties the two copies together, any change to the count or the paths in one place would silently mismatch the other.

I'll make the render-types array public and have the helper's field point at that same array instead of building its own. I'm keeping the helper field, not deleting it, because existing callers probably read CosmicShaderHelper.COSMIC_TEXTURES. One thing remains: the rl helper in the render types presumably resolves to the "avaritia" namespace, and that still needs a look to confirm. The helper's field is then the very same array object as the render-types one, so a test could assert that identity and check for ten entries.